In the order list adapter, the goods list taken from each order is held as a raw List. Because of that, the code that opens the comment screen for a single-item order has to cast the first element to OpenGoods by hand, and the compiler warns about the unchecked raw use. Both order-card branches of the adapter have this problem. The goods list should be typed so the element type is known and the casts and warnings go away. Behaviour must stay the same: a single-item comment still opens CommentActivity with that item's order goods id.

Right now, in both places where OrderAdapter binds an order card, `item.getOrder_goods()` goes into a raw `List order_goods`. That list is passed to `new OrderGoodsAdapter(order_goods)`. Later, in the branch where `getCommand_type() == 4` and `order_goods.size() == 1`, the code reads `((OpenGoods) order_goods.get(0)).getOrder_goods_id()` to call `CommentActivity.launcherComment`. The cast is needed only because the local variable drops the type. The getter probably already returns a list of OpenGoods, since the cast works today and the element is treated as one, but I'll check `OpenOrder.getOrder_goods()` to be sure.

The fix is to declare the local as `List<OpenGoods>` in both branches and drop the explicit cast at both comment call sites. Another option is to keep the raw type and add a suppression annotation. That only hides the warning and still leaves a runtime cast that would throw a ClassCastException if the data were ever wrong, so I won't do that. If `getOrder_goods()` turns out to return a raw or differently typed list, I would fix its signature rather than cast at the call sites. I also need to confirm that OrderGoodsAdapter's constructor accepts a `List<OpenGoods>`. It takes the raw list today, so a typed one should fit, but its declared parameter type deserves a look.

The two branches mirror each other (one sits more deeply nested), so both must change the same way or the warnings stay in one. Nothing about control flow changes: the size check, the choice of `getEcbuy_order_id()` over `getOrder_id()` depending on `isEcBuy`, and the fallback to `GoodsCommentActivity.launcherGoodsComment` for several goods all stay as they are. This work is part of a wider tidy-up of warnings. Elsewhere, an unused `Constants` import and an unused local in HomeFragment are removed, and magic `-1` layout params become `MATCH_PARENT`. Those are separate from this file.

Since this is a typing change, compiling is the main check: no unchecked warnings for `order_goods` and no casts left. A light adapter test could bind an order with command type 4 and exactly one OpenGoods. It would then verify that the comment launch gets that item's `getOrder_goods_id()`, for both the ecbuy and the normal order id.